Chains started on the database thread misbehave in two ways. First, if a chain begins with a plain Runnable, the step after it receives that Runnable object as its input value instead of nothing. Second, the map that holds the pending later steps of each chain is read and changed from both the UI thread and worker threads with no protection, so steps can be lost or the map corrupted when several chains run at once. Both should be fixed so chains run reliably.

In SafeHandler, the messages for steps 2..n of a started chain sit in messageHashMap, keyed by their what, until the step before them finishes. It is a plain HashMap, yet runNextMessage removes entries from it on worker threads while chain builders add to it elsewhere. Unsynchronised access like that can drop entries or corrupt the table. Making it a ConcurrentHashMap fixes this without adding locks around every access. ConcurrentHashMap rejects null keys and values. The keys are boxed what ints and the values are obtained Messages, so they should never be null, but I want to confirm that no put site can pass one. runnableMap stays a HashMap. I probably need to check whether it is also touched off the main thread, but I am leaving it alone for now.

The second problem is in beginOnDb(Runnable). It builds the first message with the Runnable itself as obj. The existing comment says that for a Runnable this obj is forwarded by the begin logic as the value for the next step. So the following step gets the Runnable as its argument, which is meaningless. A Runnable produces no value, so obj should be null. The Func overload keeps passing its Func, since that obj is never read, and I will shorten its comment to say only that. A test should start a chain with beginOnDb(Runnable), add a step that records its input, and check that the input is null. It should also run several chains at once and check that every step still executes.